The compilation screen's fragment no longer compiles because it reads the saved scroll state and column count from each CompilationPageView using property syntax. It needs to compile again so the Trending and Latest pages still keep their scroll position and column count across pause and resume.

In onPause, when vpCompilation has at least two children, the fragment saves the scroll state and column count of both pages into mBundleRecyclerViewState under "stateTrending", "stateLatest", "colsTrending" and "colsLatest". It reads them as `.state` and `.cols`. That probably only worked while CompilationPageView exposed Java-style getters, which Kotlin turns into synthetic properties. If the view now declares Kotlin functions getState() and getCols(), like ShowcaseArtistPageView, property syntax no longer resolves. I still need to confirm that CompilationPageView does this. I can either add real properties on the view or call the functions. Calling the functions is the smaller change, and it matches what ArtistPageFragment is doing for its pages.

The bundle keys, the childCount guard and the casts stay as they are, so restore logic elsewhere needs no change. getState() may now return a nullable Parcelable. putParcelable accepts null, but the restore side should tolerate a missing state. A test should pause and resume the fragment with both pages populated. It should then check that each page comes back at the same scroll position and with the same column count.